The general settings screen no longer matches the renamed members of the preferences class and its options snapshot. It still uses the old low-power-mode key constant and the old names for the "screen-on supported" and "default-language supported" options. The driving screens and the main settings activity already use the new names. This screen should use the same key and option fields as they do, so the project builds again. Its behaviour must not change.

Right now this fragment looks up the low-power list preference with AppPreferences.keyGeneralLowpowerMode and fills its entries from OptionLists.lowPowerOptions. It also matches that key in onPreferenceChange to update the value and summary. In the setup code it removes the screen-on checkbox when getOptions().screenOnSupported is false. It does the same for the default-language checkbox when defaultLanguageSupported is false. The key constant and the two option fields are being renamed across the project. DrivingDetailInfoActivity and SettingsActivity already move to keyGeneralLowPowerMode, isSixteenthFlag and isSeventeenthFlag, so this file has to follow or it stops compiling.

I'll rename the references in place rather than keep the old names as aliases on the preferences class. Aliases would leave two names for one key and one flag, and the other callers have already moved. The new flag names are unclear about what they mean. So I'm keeping the existing comment that says the screen-on checkbox goes away when the build lacks the option, because the reader still needs that meaning. The mapping has to be exact: screenOnSupported becomes isSixteenthFlag and defaultLanguageSupported becomes isSeventeenthFlag. Swapping them would quietly hide the wrong checkbox.

Something I still need to check: the string value behind the renamed key constant should be unchanged. Otherwise values users already stored, and the preference XML that declares the key, would no longer line up. A test should check three things. Each checkbox is removed only when its own flag is false. The low-power list still gets its entries. A change to it updates the summary to the chosen entry.